On the stock scan screen, a valid-submit response that comes back empty crashes or stalls scanning when it should simply resume. Also, labels that pass validation are not remembered as scanned, so the screen cannot tell them from new codes. Scanning should keep running smoothly and record every accepted label.

Right now the `onSuccess` callback of `ScanValidSubmitPresenter` assigns `data` to `validResult` and goes on to read it to decide success or failure. A null payload, which a success path can probably deliver when the server returns no body, would throw on that read and leave the scanner stopped. The fix is to guard for null at the top, call `scheduleRestartScan()` so the camera resumes, and return before touching `validResult`. I prefer this to building a failure entry, because there is no meaningful result to show the user. In the success branch, where the entity is marked type 1 with result "成功", I add the label to `scannedCodes`. That way a later scan of the same code can be recognised.

The failure branch stays untouched, so illegal codes are not recorded. I still need to check where `scannedCodes` is declared and read, and whether it is a set or a list, since a list would need duplicate handling. Tests should pin down that a null result restarts scanning without crashing, and that a successful label lands in `scannedCodes` exactly when validation passes.